The ad-check service starts a new polling thread every time onStart is called. Earlier threads are never stopped, so repeated starts pile up parallel pollers that hit the endpoint together. Each check also leaves its HTTP client's connections open. The service should keep a single poller alive at a time, stop reliably when told to, and release network resources after every check.

Right now onStart sets running to true and always creates and starts a fresh Thread around checkTask. It then overwrites worker, so older threads are orphaned but keep looping on the shared running flag. running is a plain field written from the main thread and read by the workers, so a worker may not reliably see it become false. The check method builds a DefaultHttpClient on every call and never shuts its connection manager down. I'll make running volatile. In onStart I'll start a worker only when worker is null or no longer alive, rather than interrupting and replacing it, since one live poller is all that's needed. Using isAlive instead of a bare null check means a worker that has already exited can be replaced on the next start.

Because each call owns its client, shutting the connection manager down in a finally block is correct whether the call returns normally or takes the UnknownHostException path. I still need to confirm that httpclient is declared outside the try, so the finally block can reach it. Tests should check that two onStart calls leave one live worker, that a worker which has ended gets restarted, and that shutdown runs on the exception path.